The route list dialog no longer fits the APIs it depends on. The shared dialog base class, the route edit dialog and the session state have all changed their entry points, and the other dialogs (travel bug log view, add-log, waypoint edit) are being moved over to them. The route list still calls the old names, so it is out of step. It also only catches the database-unavailable case while loading routes. Any other failure during loading should be reported the same way, rather than escaping and leaving the list stuck.

Right now RouteListDialog reaches its host through getHostActivity(), opens itself with showDialog(activity), and opens RouteEditDialog with showForRoute(activity, route, this). When a route is picked it calls sessionState.setActiveRoute. That happens in three places: the context-menu handler, the list item click, and the branch in onDismiss where the edit dialog saved a new route. The companion dialogs are switching to getActivity(), and the waypoint and travel bug dialogs now follow the renamed model accessors. So this class probably has to use the same surface to keep compiling and to behave like its siblings: getActivity(), show2(activity), show4(activity, route, this), and sessionState.showRoute. I'm not sure why the two show methods carry numeric suffixes. I'll take them as the names the base and edit dialogs now expose, and check their signatures before relying on that.

This is a rename alignment and not a behaviour change, so I'll swap the call sites one for one and keep the surrounding logic. loadRoutes still posts updateEmptyView to the UI thread. onCreateView still creates loadLatch before it starts the loader thread, and only starts it when the host activity is non-null. The three route-selection paths still set routeSelected, the list click and saved-route paths also set selectedRoute while the context-menu path relies on the selectedRoute stored when the menu opened, and all three then dismiss. A null route passed to the edit dialog still means "new route". I won't add a wrapper or adapter for the old names, because the sibling dialogs call the new methods directly and a shim would only leave two vocabularies in place.

The catch blocks need more thought. Both loadRoutes and the reload in onDismiss catch only DatabaseUnavailableException. The other dialogs now catch Exception at the same points. That matters most in loadRoutes, which runs on a worker thread. The comment after its try block says that code runs whether the query succeeded or threw, so that callers waiting on it can proceed. It is probably the latch countdown that getCount and getView wait on. If any other exception escaped the loader, the latch would never be released and the adapter would block. Catching Exception and passing it to ErrorReporter.reportException keeps that guarantee for every failure. That comment names only DatabaseUnavailableException, so I'll reword it to cover any exception. In onDismiss the broader catch keeps a failed reload from breaking the dismissal flow.

One edge case stays. loadRoutes calls getActivity() on the worker thread, and that can return null if the dialog is detached after the thread starts. With the broader catch, that NullPointerException would now be reported rather than lost. The latch would still be released, which is an improvement, but I should check whether that report is acceptable noise. Beyond this class, the calls elsewhere to the old base-class, edit-dialog and session-state names need the same update, along with the DatabaseUnavailableException import if nothing else uses it.

A test should pin down a few things. Choosing a route from the list, from the context menu, and through a newly saved route each calls sessionState.showRoute with that route and dismisses the list. showRouteList registers the dismiss listener and shows the dialog. When Route.getRecentRoutes throws something other than DatabaseUnavailableException, getCount and getView still return and the error is reported.